The account tests borrow their UI helpers (tapping a view, finding the open popup, waiting for a condition) from the explore tests' support object. That couples unrelated test areas, and more suites now need the same helpers. The helpers should live in one shared place that every Robolectric suite can import. Waits should also state their expectation plainly: when a condition never comes true, the test should fail at that wait, not carry on and break later on some unrelated assertion. The sign-in, code-request and wrong-code flows should keep checking exactly what they check today.

Right now this test class imports `popup`, `tap` and `waitUntil` from `com.app.alescore.explore.ExploreTestSupport`. The sign-in flow, the wrong-code flow and the `requestCode` helper all call `waitUntil { ... }` as a bare statement: wait for the login button to enable, for the activity to finish, for the error toast, for the `smsCodeSend` request, for the countdown text ending in "S". Nothing at these call sites looks at what the wait yields. If a wait can time out without throwing, a missed condition goes unnoticed. The test then fails further down with a confusing message, or passes by accident.

I'm moving these helpers out of the explore support object into a shared test-support package that all suites import as top-level functions. In that version, `waitUntil` returns whether the condition became true before it gave up. Each caller wraps it in `assertTrue(...)`, so the expectation is written at the call site and a failure points to the exact wait. I could have made `waitUntil` throw on timeout instead. But returning a Boolean keeps it usable where a caller wants to branch or check that something did not happen, and `assertTrue` is already imported here. The existing assertions stay as they are: `smsCode` equals "123456", the user id is 7001, `dxMemberLogin` has no requests after a wrong code, and the `phone` and `imgCode` fields are sent.

This is not confined to this file. The sign-in screens test, the account screens test and the settings screens test all import `tap` and `waitUntil`, and some also `popup` or `viewWithText`, from the explore object. They need the same import switch and the same `assertTrue` wrapping at every wait. The account screens test still uses `ExploreTestSupport.HostActivity`, so that import stays. The settings test repeats the backend start, the first-open flag and the click-time reset in its setup. That can collapse into one shared start-up helper, and then its now-unused imports go away. I should check that `logIn` still comes from the explore object and that nothing else still expects the old wait to throw.

As for what the tests should pin down: every wrapped wait should fail at its own line if the condition never holds. The order stays the same. The button must be enabled before the tap, and the activity must finish before the backend fields are read. That way a slow or missing response shows up as a failed wait rather than a stale read of `backend.last(...)`.